The path of the creations folder is built in two places: SwapActivity, where it saves creations, and the My Work screen, where it lists them. If one copy changes, My Work stops showing saved work. The path should be defined once, so saving and listing always use the same folder.

Today SwapActivity builds saveDir by joining Environment.getExternalStorageDirectory() with the AccountName and FolderName strings. Activity_MyWork rebuilds the same folder in onResume with its own File constructor. Only a comment ties the two copies together, so they can drift apart. I'll add a static helper on SwapActivity that takes a Context, because Activity_MyWork needs to call it from another activity. Then both sites use it. The save path keeps its exists() check and mkdirs(). Activity_MyWork can drop its Environment import. It still has to handle a missing folder: listFiles returns null before the first save, and it already checks for null.

I'm doing a similar cleanup alongside this. The three click listeners each build the market:// store intent themselves, and they will move to one openStorePage method on HomeActivity. A test should check that the helper returns the same path that saveBitmap writes to, and that My Work lists a .jpg saved there.